The helpers that build the receivers' intent filters have misleading "FInflater" names that suggest layout inflation, and the filter code compares against bare location numbers. I want clear names and readable location checks, with the fragment and activity base classes still registering the same actions.

Today registerLocalReceiver and registerSysReceiver in this fragment call CustomBroadcastUtils.buildLocalFInflater and buildSysFInflater with recevierState. Those helpers only build an IntentFilter, adding every Broadcast action whose state bits are all set in recevierState and whose location matches. The names hide that, and some variants compare getLocation() against literal 1002 or 1003. I'll rename both helpers to say they build an intent filter and use the Broadcast location constants instead of the literals. This is a rename, not a change in behaviour, so every caller has to move in the same step: this fragment and both AbsBaseReceiverActivity variants.

The sys helper still selects local-location entries just like the local one. Renaming leaves that as it is, and it needs a separate look. A test should pin down the subset rule: an action is included only when its whole state mask is contained in recevierState. It should also check that a recevierState of 0 registers nothing here.